The attach-directory notice in the editor still goes through its own one-off acknowledge callback class and a generic notice-dialogs helper. Other bound callbacks with no arguments are already gathered into one shared class, so this one stands apart. I want this notice to use the same shared callback and a dedicated dialog entry point. Dismissing the notice must still call acknowledgeAttachDirNotice on the editor view model.

Today the composable builds a remembered AcknowledgeNotice when the editor instance changes or nothing is remembered yet. It passes that object, cast through FunctionReference to Func0, into NoticeDialogs.attachDirNotice. The shared class AttachmentStore already dispatches on a kind: 5 and 6 go to AttachmentCapture, 15 to acknowledgeAttachDirNotice, and 17 to GroveApplication. So I construct AttachmentStore with the same arguments as before, and the kind stays 0. That is the edge case. Kind 0 does not exist in the switch today, so invoke would not reach acknowledgeAttachDirNotice. I add case 0 so it falls through to 15, and I update the doc comment. I could pass 15 instead, but keeping 0 leaves the call site's arguments unchanged and any other callers that construct kind 0 still work.

AttachmentStore implements app.functions.Function0, not Func0. That means the cast changes, and the dialog call moves to AttachDirNoticeDialog.show, which probably takes that type. The import of AcknowledgeNotice goes, and I still need to check whether the old class has other users before deleting it. A test should confirm that invoking kind 0 calls acknowledgeAttachDirNotice once, and that the remembered callback is rebuilt when the editor changes.